The flowing-liquid block class no longer builds against the rest of the codebase. World, Block and Blocks have moved to different names for block metadata reads and writes, the block material field, and a couple of plant block constants. This class still uses the old names everywhere: spreading, hardening, the sand checks, the flow-cost search and the flow-blocking test. Until it matches, nothing that depends on it compiles, so water and lava cannot be tested at all. The wanted outcome is that the class compiles with liquid behaviour exactly as before.

The class spreads a liquid in several steps. It converts itself to the still variant by reading the current metadata and setting the block whose id is one higher. On each update it works out a flow level, and for water outside the nether the spread cost is 2. When at least two sources feed a sand-material liquid, it checks for a solid block below, or the same material with metadata 0 below. It then writes the new level back as metadata and schedules the next tick. It also flows down, clearing sand-material blocks under water, and spreads sideways by scoring neighbours. Most of these steps read `material` or call `world.getMetadata`, and one step calls `world.setMetadata`.

The cause is an API rename across the project, and this class was left behind. The related block classes already use `getBlockMetadata`, `Block.getIdFromBlock` and `Blocks.clusterBlock`, and they drop the names this class still uses. So the job is a mechanical update. The field becomes `blockMaterial`, metadata reads become `getBlockMetadata`, and the metadata write becomes `setBlockMetadataWithNotify` with the same flag 2. The blocking check moves from `Blocks.doublePlant` to `Blocks.clusterBlock` and from `Blocks.vine` to `Blocks.VINE`. I still need to confirm that `VINE` really is the new constant's name, since its all-caps form does not match the other constants.

I am not going to add aliases or wrapper methods that keep the old names alive. The other classes moved to the new names outright, and a second naming layer in one file would only hide future drift. Changing logic here is also off the table. Every condition, constant and call order stays the same, including `random.nextInt(4) != 0` feeding `tickDelay *= 4`, the level-8 bounds, and the `setBlock` flags 2 and 3.

The one subtle spot is `canSpreadTo`. It declares a local variable named `blockMaterial` to hold the target block's material. Once the field carries the same name, a plain comparison would compare the local with itself. It would always be true, so the method would return false for every position and the liquid would never spread. That comparison has to use `this.blockMaterial`. I want to check the other places a local could shadow the field. In `isBlockingFlow`, the code reads `block.blockMaterial` on another block instance, so that field must be reachable from this class. I probably need to check its access modifier on `Block`, because the old `block.material` access worked and the renamed field may not have the same visibility.

Other files may still call into this class, or override its methods, under old names. The same goes for `LiquidBlock` itself, which probably owns `getFlowLevelIfSame` and `checkFlowLevel`. I will grep for `getMetadata(`, `setMetadata(`, `.material` and `doublePlant` across the project, so the build error does not just move somewhere else. `world.getBlock(...).getMaterial()` and `world.notifyNeighbors` stay as they are, and they need to still resolve.

A test should pin down the behaviour, not the names. Water placed in an open overworld area should spread sideways and stop at the usual reach, while lava should spread with a cost of 1. Water flowing onto a sand-material block below should clear it. Two adjacent sand-material liquid sources over a solid floor should produce a source block between them. Most importantly, a liquid next to air must spread, and a liquid next to its own material must not. That case catches a wrong `canSpreadTo` comparison right away. Finally, dead bush, tall grass, sapling, cluster and vine blocks should all still block the flow.